The click handler for the member-role dropdown does not fit the worker it starts. The worker now takes the handler itself as its owner and reads its panel and slot. The handler's field names need to match what the worker reads, so that a role change compiles again and is applied to the right member.

Right now ActionRunner keeps the source slot in a field called listener and the owning MemberActionPanel in a field called owner. On each click it creates a MemberRoleWorker, passing the runner as owner and the panel as the reference component. MemberRoleWorker is being changed to take an ActionRunner instead of a RoleEditor. It reads owner.panel.actionDropdown and owner.slot, so the runner has to expose fields with exactly those names. The simplest fix is to rename the fields to slot and panel. Adding accessor methods would also work, but the worker reads plain fields, so I keep it that way.

The constructor parameters can keep their names. Only the assignments and the use in actionPerformed change. Every click still starts a fresh worker, so clicking repeatedly still runs several workers at once, and that is left as it is. Anything else that reads runner.listener or runner.owner will need a look. A test should check that choosing a role and clicking reaches the slot given to the runner and uses the panel's dropdown index.